In the AR renderer, when one drawable throws during frame rendering, the exception escapes the draw callback. That can bring down the GL thread and stops every drawable after it from being drawn. One faulty drawable should not break the whole scene. The error should be logged, and the remaining drawables should still render.

Today SimpleGLRenderer's frame method gets the pose from getPose(), builds a Vec3F size from targetSize, and calls onDrawFrame on each entry of drawables in a plain loop. Nothing guards that loop. A runtime exception in any drawable, for example bad texture state or a null resource, unwinds out of the renderer callback. The rest of the list is skipped for that frame, and the GLSurfaceView thread probably dies.

I want to isolate each drawable by catching Exception around its own onDrawFrame call inside the loop. Wrapping the whole loop would still lose every drawable after the failing one. I log with android.util.Log at debug level using the existing TAG. I wrap the message in String.valueOf because getMessage may be null, and I pass the throwable so the stack trace is kept. Errors stay uncaught on purpose. A test should check that a throwing drawable placed before a normal one still lets the second drawable's onDrawFrame run.